The transport comparison tester is full of casts that look unneeded. Trace entries are cast to TraceEntry just to read their occurrence type, and to ByteDataTraceEntry to compare their data, with a comment warning that the cast can throw ClassCastException. I want the code simplified so it relies on the entries' declared types, reads more easily and behaves exactly as it does now.

Right now the byte comparison casts both comparisonOccurences[i] and originalOccurences[i] to ByteDataTraceEntry before calling getData(). The filter casts events[i] to TraceEntry before calling getOccurenceType(). The arrays are probably already typed as trace entries whose type exposes both methods, so the casts do nothing except hide from the compiler what is really being relied on. If I call getData() straight on the element type, a wrong element type fails at compile time instead of throwing at run time. The ClassCastException comment then no longer applies, so it goes. The ByteDataTraceEntry import becomes unused and goes too. Before relying on this I still need to confirm that the declared element type really declares getData().

I'm not swapping the casts for instanceof checks. That would add a silent skip path and change which entries count as byte failures. DeviceComparisonTester has the same redundant TraceEntry and DeviceTraceEntry casts, so it gets the same cleanup. Behaviour should not change: the filter still drops TRANSPORT_STATE entries, and unequal bytes are still recorded in the bytes failures. The existing comparison tests should still pass, and a test that pins both of these down would confirm nothing moved.